The helper methods in AppInfo that read package metadata, build the user-agent string and clean up the device model name are hard to read. They use names like localPackageManager, localStringBuilder, paramContext, str2 and localException1 that say nothing about what the values hold. There is also an unused import. I want these methods tidied so each variable and parameter name says what it holds, and so unused imports are gone. Behaviour must not change: the user-agent format, the fallback strings, the channel lookup and the manifest lookup must all stay exactly as they are.

Right now getChannel, getUserAgent, sanitizeModel and getManifestValue all work correctly. They just read poorly. Parameters are called paramContext and paramString, locals are localPackageManager, localApplicationInfo and localStringBuilder, and the channel value in getUserAgent is held in str2. Caught exceptions are localNameNotFoundException, localException1 and localException2. None of these prefixes tell a reader anything. The numbered exception names even suggest the two catch blocks are related when they are not. The file also imports android.content.ComponentName, and I see no use of it in these methods. I'll check the rest of the class before dropping it, but it looks dead.

The fix is purely a rename. context replaces paramContext, which also matches the getChannel signature, where the parameter is already called context. model replaces paramString in sanitizeModel, since that is what it receives from Build.MODEL. builder replaces localStringBuilder, and applicationInfo and packageManager replace their local-prefixed forms. Caught exceptions become e. In getUserAgent I'll call the channel local channelName rather than channel. A static field named channel already exists and is assigned in getChannel. Reusing that name for a local would shadow it and invite confusion, even though it would compile.

I could go further. I could replace the magic 128 with PackageManager.GET_META_DATA, or fold the two try blocks in getUserAgent together. I'm choosing not to. The comment already explains 128, and merging the try blocks would change which failures fall back to the hard-coded "com.renlaria.x 1.0.0" prefix and which fall back to the whole default string. That is a behaviour change, and it doesn't belong in a readability pass. Keeping this to renames means anyone reviewing it only has to confirm that every reference moved together.

The edge cases are all about not disturbing control flow. In getUserAgent the first catch still appends the default package and version. A null channel still produces the literal " null". The second catch still writes the full fallback string with Build.VERSION.RELEASE. sanitizeModel still keeps ASCII letters and the four punctuation characters, maps spaces to underscores and drops digits. The Javadoc example of "SM-G 960F" becoming "SM-G_F" must still hold. getManifestValue still returns defaultValue when metaData is missing or the key's value is empty. It also still passes the exception to Logger.error under the tag "getValueFromManifestFile" before printing the stack trace. In each catch block I must rename both the declaration and its uses, or the code won't compile.

Nothing outside these methods should need to change. The public signatures keep the same types and order, and Java callers don't bind to parameter names. The fields metaDataLoaded, channel and userAgent keep their names. I'll still search the project for any ComponentName use in this class before removing the import.

For tests, a unit test of sanitizeModel should pin the documented example and a model made only of digits, which should come back as an empty string. A getUserAgent test with a mocked Context should confirm the exact string when the channel metadata is present and when it is absent (" null"). It should also check that the value is cached across calls. For getManifestValue, tests should confirm the default is returned when the key is missing or empty, and when the package lookup throws NameNotFoundException.